MultiStepCoroutine declares its captured fields with placeholder types, Transport and MutableState<Any?>. The suspending steps actually run against a Compose pointer-input scope and a text drag observer. The fields should carry those real library types so the coroutine compiles and links against the framework classes it drives.

Right now MultiStepCoroutine takes `transport: Transport` and `source: MutableState<Any?>`. Its `variant` picks which suspending step runs on `transport` for `source`, and those steps are pointer-input work that feeds drag callbacks. So the honest types are PointerInputScope and TextDragObserver. The placeholders probably exist only because the real types weren't wired in. Other files are being moved onto their real library types the same way: PressGestureScopeImpl, AbstractClickableNode, ReorderableLazyCollectionState.

TextDragObserver is internal to the foundation text package, and this class is public. Exposing it through a public constructor parameter needs "EXPOSED_PARAMETER_TYPE" added next to the existing suppressions. I'll do that rather than narrow visibility, because other code probably constructs this class and tightening visibility could break those callers. The MutableState import goes away, and imports for TextDragObserver and PointerInputScope come in. Any call sites that construct MultiStepCoroutine, and any step that casts these fields, still need checking so they pass and expect the new types. A test should confirm that each variant calls the expected drag observer callbacks on the given pointer scope.